When a file upload fails because the server does not report success, the upload service still sends the "upload finished with success" broadcast, with a null server id. This comes after the failure has already been reported. Listeners should get only the failure in this case, not a contradictory success with no id.

In both upload callbacks, `idOnServer` starts as null and is only assigned when the server reports success. The existing comment says the broadcast then carries a null server id. After the try/catch, the code always puts `upload_has_finish_with_success` as true, plus the temp id and `idOnServer`, into `uploadBroadcast`. So a failed upload produces a failure notification (`downloadFailureNotification` in the catch) and then a "success" broadcast whose id is null. Receivers probably treat that as a finished message with no real server id.

The smallest fix is to return right after the try/catch when `idOnServer` is still null, in both the personal and the second callback (the one passing `true` to `downloadFailureNotification`). This relies on the failure having already been broadcast on that path. I'll update the comment to say so, and I still need to check that every branch leaving `idOnServer` null really does emit a failure broadcast. A test should check that a null or non-2xx response never sends the success broadcast, and that a successful response still sends it with a non-null id.